Adding an extension to a pom.xml whose dependencies section is empty, written either as an open/close pair or as a self-closing tag, produces a broken or misplaced result. The dependency should land inside that section, correctly indented, so such projects can use `ext add`.

The code takes the end offset of the first dependencies element and searches backwards for the nearest `</`. From there it treats everything between the preceding newline and that point as the indent. With a normal multi-line block, that text is pure whitespace. With `<dependencies></dependencies>` on one line, the closing tag is found correctly, but the "indent" also contains the `<dependencies>` text, so every inserted line after the first is prefixed with it. With `<dependencies/>` there is no closing tag at all, so the backward search hits an earlier one such as `</version>` and inserts in the wrong element.

I first rewrite a self-closing form into an explicit open/close pair and shift the offset by the added length. Then I keep only the leading whitespace of the line as the indent. This is simpler than special-casing single-line blocks. A test should cover both empty forms and check the exact output text.